The default navigation items fail to build because they still pass the old named arguments `iconName` and `visible` to `NavItemConfig`. The defaults should compile against the current `NavItemConfig` parameter names (`iconKey`, `enabled`) so the app builds and shows the same five tabs.

Each of the five entries in `defaultNavigationItems()` builds a `NavItemConfig` with named arguments `iconName` and `visible`, followed by a trailing positional `false`. The config class probably uses the names `iconKey` and `enabled` now. If so, Kotlin rejects the old names at compile time. I only rename the two arguments in each entry. The ids, labels, URLs, icon values, the `true` and the trailing `false` all stay as they are. I don't add aliases or a secondary constructor to keep the old names alive, because that would leave two vocabularies for the same fields.

The trailing `false` after named arguments is legal only if it sits in its own parameter's position. I'll check that it still lines up with the parameter order after the rename. Other callers of `NavItemConfig`, and any serialization that reads these fields by name, still need a look. A test should assert that the defaults give five enabled items with the expected ids and icon keys.